The dynamic form item holders look up their layouts and view ids through ResourceIds9.g and ResourceIds9.f. These one-letter names say nothing about what they hold. We want these lookups to go through clearly named groups, so readers can tell layouts from view ids at a glance.

Each dynamic item holder, such as FormTitleHolder, passes a layout reference from ResourceIds9.g to BaseItemView. Most then resolve their child views with findViewById using ids from ResourceIds9.f. The single letters hide the fact that g is the layout group and f is the view-id group. That makes every holder harder to read and easy to get wrong when a new item type is added. I am renaming the groups to FormLayouts and FormIds. A meaningful name at the group level fixes every call site in one consistent step, so each holder does not need its own local aliases.

The individual member names stay as they are, including the odd dynamic_item_dividr_line and profile_line_address_expand_item. Only the group prefix changes, so the same layouts and ids resolve as before. Every holder that uses the old groups has to move together, or the build breaks. That includes the detail text, link action, expand container, footer, expand action, divider line and form title holders, and anything else still using g or f. A test should inflate each holder and confirm its views, such as title and title_content, are still found with the expected types.